The lifecycle callbacks on DelegateManager have names that do not say what they do. The method that starts loading is called onLoad, the one that stops is called onStart, activation is onStop, deactivation is onDestroy, the final teardown is refresh, and the refreshing state check is observeState. Code such as RecommendationsSection has to carry a comment that translates between the names and the meanings. Anyone reading or implementing a presenter is easily misled. Each callback should be named for what it actually does, in PresenterLifecycle and in every implementer and caller, with no change in behaviour.

PresenterLifecycleCallbacks keeps two flags. onLoad sets pending and forwards to the active child's controller and to the presenter, but to the presenter only when it is not the active child. onStart clears pending and forwards the same way. onStop sets cancelled and forwards only to the active controller. onDestroy clears cancelled. observeState hands the receiver to the presenter's controller. When there is no controller it answers TRUE at once and ignores a null receiver. refresh tears down the presenter when it is not active, then calls super.refresh. The outer start() and stop() replay these calls from the flags. All of that logic is fine. The trouble is that the names are shifted by one meaning, which the RecommendationsSection comment spells out: onLoad starts, onStart stops, onStop activates, onDestroy deactivates, refresh destroys.

I could leave the interface alone and add correctly named defaults that delegate to the old ones. That doubles the surface, though, and keeps the misleading names alive. RecommendationsSection's anonymous DelegateManager is already a hand-written translation layer, so it is clear the names themselves are the problem. I'll rename the methods on DelegateManager directly: onLoad becomes onStart, onStart becomes onStop, onStop becomes activate, onDestroy becomes deactivate, the no-argument refresh becomes destroy, and observeState becomes refresh. I'll also update the class and method doc comments here, including the one on the flags and the ones on start() and stop().

The rename is dangerous in a specific way because names are reused. A missed call to the old onStart() still compiles, but now it hits what used to be onLoad. A missed onStop() silently reaches the old onStart. The compiler only catches the names that disappear, meaning onLoad, onDestroy, observeState and the no-argument refresh. Every onStart and onStop call site therefore has to be checked by hand rather than trusted to the build. Examples are PresenterLifecycle itself, CompositeLifecycle's loops, NewsCardPresenter, CommentListPresenter, ListLoaderBase and ListStateController, plus anything else implementing the interface. ListLoaderBase.observe and ListStateController's stale-item repost of observeState(null) must move to refresh. The helpers on LifecycleCallbacks2 keep their own names; for example, the new onStop still calls LifecycleCallbacks2.onStart. I leave those alone.

RecommendationsSection has its own edge case. Its inner object currently calls unqualified activate(), deactivate() and destroy(), which resolve to the enclosing section. Once the inner methods carry those same names, the unqualified calls would resolve to the inner methods and recurse forever. They need the RecommendationsSection.this qualifier. Its comment can drop the translation table, since the names now speak for themselves.

Nothing about order or conditions should move. The presenter is still torn down before super.destroy runs. The presenter is still skipped when it is the active child, so it is never called twice. start() still replays onStart only when the active child is not the presenter and pending is set, and then replays activate if cancelled. stop() still replays deactivate first. For a non-presenter child it then replays onStop when pending and always calls destroy. The early return when the active controller is null stays in both methods.

A test should drive PresenterLifecycle with a recording DelegateManager for the active child and for the presenter. It should pin several things. onStart sets pending and onStop clears it. activate sets cancelled and deactivate clears it. The presenter never gets a duplicate call when it is active. destroy reaches the presenter before the superclass. start() and stop() replay exactly the sequences above. refresh with a controller-less presenter answers TRUE and tolerates a null receiver. A separate check on RecommendationsSection's controller should confirm that activate, deactivate and destroy reach the section once rather than recursing.